The conditions in the Invoke module's roaming and formation logic are hard to read. Booleans get turned into 1 or 0 and handed to small private helpers such as isNonZero, isZero and notEqual. A reader has to unpick each condition before seeing what it checks. Invoke should read like the other modules being cleaned up alongside it, with plain boolean and comparison expressions and no behaviour change. Clear code is easier to review and maintain.

Today roamToMainNpcSpot and setFormation route every check through integer helpers. The hero's empty destination, checkGroup, the group-member map mismatch, isInPreferredZone and hasTarget each become `? 1 : 0` and are then tested with isNonZero or isZero. The map comparison goes through notEqual. Every helper reduces to a direct test, so I can restate each condition in plain form. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. notEqual(a, b) becomes a != b. Once nothing calls the three private static helpers, I delete them.

I want to be careful that the logic stays identical. The outer guard still acts only when getDestination() is empty, so a running move is never replaced. The portal branch needs checkGroup and at least one group member whose getMapId differs from currentHeroMap. The else-if calls moveRandom when the hero is outside the preferred zone or has no target. In setFormation, holding a target sets the attackConfig mode, and otherwise the hero is in roam mode. One thing to check is that getMapId and currentHeroMap are primitive ints. notEqual took ints, so the old call unboxed them. A plain != on boxed Integers would compare references, so I need to confirm the types before relying on it.

The other modules are getting the same treatment, so I keep Invoke in the same style. No other callers should depend on these private helpers. A test should pin down the unchanged branches: no action while a destination is set; moveToPortal only when checkGroup is true and a member is on another map; moveRandom when out of zone or without a target; and the mode chosen by setFormation for the target and no-target cases.